Several places build a Maybe-to-Completable step by naming the operator class `l_2` from the rxjava3 maybe operators package. That name says nothing about what the class does. These call sites should refer to the operator by its descriptive RxJava name, `MaybeFlatMapCompletable`, so readers understand the flow.

In OrderDetailsPresenter, the `launch` Completable is built by wrapping the checked Maybe and an ActionDispatcher in `io.reactivex.rxjava3.internal.operators.maybe.l_2`, then passing it to RxJavaPlugins.onAssembly. The same unclear class name appears in BaseStep, AbstractControllerFactory (as an import), ActionBiConsumer and SignInActionHandler. Each of these builds a Completable from a Maybe and a mapper, so the operator is the flat-map-to-Completable one. I want every reference to use `MaybeFlatMapCompletable` instead.

This is only a rename. The constructor arguments and the onAssembly wrapping stay the same, so behaviour should not change. In this file I keep the fully qualified form rather than adding an import, which matches how the surrounding code is written. All call sites have to switch together, and probably the class declaration elsewhere too, or compilation breaks. It still needs a search for any remaining `l_2` references. A compile plus existing Completable-flow tests (the order review launch, sign-in) should confirm nothing moved.